The list widget's enable/disable API reads backwards. `isDisabled(index)` returns true when a row is enabled. `setDisabled(index, true)` turns a row on. Selection skipping, tap handling and rendering all read as the opposite of what they do, and anyone calling the API has to remember the inversion. Two private names are also misleading: the marquee scroll position and the font used for greyed-out rows. Callers should be able to use `setEnabled` and `isEnabled` with their natural meaning. List behaviour itself must not change at all.

Right now `ListView` keeps an `enabledMask` where a set bit means the row is active. The query over it is called `isDisabled` and returns true when the bit is 1. The setter `setDisabled(index, flag)` sets the bit when `flag` is true. So the mask is named correctly, but both accessors around it carry the opposite name. The key-down and key-up loops keep stepping while `!this.isDisabled(this.selected)`. The tap path only arms a row when `isDisabled(touched)` is true. The draw path uses the second font for rows where `!isDisabled(index)`. Every one of these is correct in behaviour and wrong in wording.

The fix I want is a pure rename, not a change in meaning. I could instead flip the bit semantics so `isDisabled` really means disabled. That would mean inverting `enabledMask` or every boolean at every call site, and rewriting the conditions in update and paint. Any caller I miss would silently flip which rows are selectable. Renaming to `isEnabled` and `setEnabled(index, enabled)` keeps the bit logic exactly as it is and makes the names match `enabledMask`. Every call site keeps its current `!` or lack of one, and reads correctly afterwards.

While I'm here, two fields deserve honest names. `anchorX` is used only for the marquee. It is decremented by `marqueeStep` when the selected text is wider than the list, wrapped once it scrolls past `left`, and reset to `left` whenever the selection changes in update, setup, `setSelected` and the scroll-clamping method. `marqueeX` says that. `painter` is only used to draw rows that are not enabled, so it becomes `disabledFont`, and the matching `setup` parameter gets the same name. Both fields are private; the parameter rename doesn't affect positional callers.

Edge cases are mostly about not disturbing things. The shift in the setter still uses `1 << index`, so indices of 32 and above still alias lower bits, and the existing comment about that stays accurate. The do/while loops still stop after `itemCount` tries when nothing is enabled. The tap branch still only arms the touched row when it is enabled, and when centered, only if it is already selected. None of these conditions change shape. Only the method name inside them changes.

Because `isEnabled` and `setEnabled` are public, every other caller of the old names has to be updated too. The test that disables row 2 is one of them, and it will call `setEnabled(2, false)`. Other screens that build lists probably call `setDisabled(i, true)` to enable items. These need a careful look: the boolean argument stays the same, and only the name changes. I'll search the project for `isDisabled` and `setDisabled` so nothing is left referencing a removed method.

For tests, the existing case already pins the key behaviour. With the selection at 1, it disables row 2, presses down, and expects the selection to land on 0, skipping the disabled row. Keeping that passing under the new name shows the semantics are unchanged. I'd also like a direct check that `isEnabled` returns true after `setEnabled(i, true)` and false after `setEnabled(i, false)`. That fixes the meaning of the new names, so nobody can later invert them without a test failing.